The registration screen's click handling and the background registration request use placeholder names with numeric suffixes, such as myHandler01, requestThread01, thread01, view01, intent02, intent04, url01, httpClient01 and data01. These names say nothing about what each thing is for, so anyone reading or changing the registration flow has to trace every use to work out its role. I want these names to describe their purpose: the register handler and request, the decor view, the agreement and privacy intents, and the reply body. Behaviour must stay exactly the same.

Today, tapping register_layout hides the soft keyboard using the window's decor view. It then creates a MyHandler01, stores it in the field myHandler01, and starts a thread running the Runnable requestThread01. That runnable posts the phone number and password to the registration endpoint with a DefaultHttpClient and reads the response body into data01. It parses data01 as JSON, takes "flag" and "msg", and sends the result back through myHandler01. On HttpException, IOException or JSONException it sends failMessage() instead. The text_02 and text_04 cases open RegisterInfoWebview with the user agreement and the privacy policy, in locals named intent02 and intent04. Nothing about the logic is wrong. The problem is that these names were numbered instead of named, and they carry no meaning.

The fix is to rename everything and touch nothing else. The field myHandler01 becomes registerHandler, and requestThread01 becomes registerRequest. I keep the type MyHandler01 as it is. Renaming the class would reach into its declaration and possibly other references, and I want this change to stay within the field and local identifiers. Inside the switch, view01 becomes decorView, thread01 becomes thread, and intent02 and intent04 become agreementIntent and privacyIntent, matching the titles they carry. Inside the runnable, url01 becomes url, httpClient01 becomes httpClient, and data01 becomes reply.

I thought about going further, for example replacing DefaultHttpClient or removing the duplicated catch blocks, since the three catches do the same thing. I am not doing either here. Mixing a rename with behavioural changes makes review harder and risks changing how failures are reported. The catches stay as they are and only their handler reference changes.

A rename needs care about scope and collisions. The local inside the runnable has to be called reply rather than data, or anything close to an existing name, so it does not shadow something in the enclosing class. The same check applies to url and httpClient, which I should confirm are not already fields of RegisterActivity. Switch cases share one block scope, so the locals named thread and decorView must not clash with variables declared in other cases of the same switch, such as the register_button case. I should check the rest of onClick for that. The field registerHandler is still assigned before the thread starts, so the ordering the runnable relies on is unchanged.

Every reference to myHandler01 and requestThread01 has to move with the rename. That includes the success send and all three failure sends in the runnable. I should also search the rest of the file for any other use of these two identifiers, for example in onDestroy or in MyHandler01 itself, and update it. The class probably does not expose either field elsewhere, but I should verify that before compiling.

No behaviour changes, so there is no new logic for a test to cover. The checks are that the project compiles, which catches any missed reference, and a manual run of the flow. The register request should still post the same phone and password fields. The success path should still deliver the flag and message through the handler. A network or JSON failure should still deliver failMessage(). The two links should still open the web view with the correct titles and URLs.